In the church events screen, when loading the events list fails partway, the error is only printed to the log. The user sees an empty or partial list with no explanation. The user should be told that the list could not be fully loaded and asked to try again.

Right now the loading method in ActivityEventsChurch_bak catches any Exception, calls printStackTrace, and carries on. Later the list gets its adapter, a MyCustomBaseAdapterAnnouncementChurch built from results, inside a try block whose comment says adapter errors are only logged. So a failed or partial load looks the same as a list that is simply short or empty, and the user gets no feedback. I want to keep the current flow, where whatever was collected is still shown. I will record the failure in a boolean field on the fragment, set in the existing catch block.

Once the adapter is set, I check that field and show a long Toast telling the user the full list could not be loaded. Doing it there rather than in the catch probably keeps the Toast on the UI step that already uses getActivity(). That needs a Toast import.

One edge case: the field is never reset. If the load runs again, a stale failure would show the message again, so this is worth a look. A test should force an exception during the load and check that the partial results still appear along with the message. It should also check that a clean load shows no message.